The filter tab code no longer compiles against the current filter-type and tab/badge component APIs. Members it reads (label, title, setText, a DirectFilter case) and parameter names it passes no longer match what the shared types expose. We want FilterTabController and the related tab components to build again while keeping the same filter-selection and sort-reset behaviour.

In FilterTabController, toggling a filter builds FilterDataV6 entries from filterType.label. The click handling matches FilterType.DirectFilter together with ValueFilter before calling applyFilterSelection. Choosing a sort option records selectedOption.title, and resetting an EditableText calls setText with the default sort string. The filter model probably now exposes name, an EventOption case, option text, and a mutable text property instead. So I will read name and text, match on EventOption, and assign text directly. I am not adding compatibility shims on the model side, because the surrounding components are moving to the new names too.

The sibling changes fit this. FilterController calls getContentFilterFragment() and passes checkIconVisible. FiltersTabItemComponent uses getValue(). The badge and category tab calls are renamed. The CategoriesTabItem data class moves next to CategoriesTabItemComponent.

Behaviour must not change. FilterDataV6 should still carry the same display string as its third argument. A ValueFilter should keep its value, and other filters should keep true. A sort selection should still replace any visible entry with the same key, placed after diffFilters. A test should pin down exactly those stored triples and check that the EditableText text equals default_sort_text after a reset.